On Android N and later, the forms list header builds its three stat lines (forms, shares, replies) by calling Html.fromHtml with a bare 0 as the flags argument. Readers cannot tell what that 0 means. The calls should say plainly which HTML parsing mode they use, and rendering should stay the same.

In the header binding of FormsListFragment, three localized strings are built from stat_count resources. These are sStatForms and sStatShares, plus sStatReplies, whose count comes from DBFormReplies. On SDK N and above the strings are parsed with Html.fromHtml(text, 0). Below N the deprecated single-argument overload is used. A bare 0 says nothing about intent. The framework defines Html.FROM_HTML_MODE_LEGACY as exactly 0, so I can swap in that named constant and behaviour will not change. The spacing and paragraph handling on N+ should also keep matching the legacy path in the else branch.

I am deliberately not switching to FROM_HTML_MODE_COMPACT. That mode would change how block elements are separated and could alter the look of the stat lines. The version check and the else branch stay as they are. Nothing outside these three calls needs to change. A quick visual check should confirm that the three TextViews render identically before and after.